The stub bank's fixture data now starts with records that the tests did not create themselves, so the overview test's assumption of exactly one child activation no longer holds. The test should keep checking only the activations the flow creates, so that richer seed data does not break it.

Right now the child-activation test calls `bank.activations.single()` to get the ticket it consumes. Later it checks `bank.activations.map { it.consumed }` against `listOf(true, false)`. Both steps assume the list holds only what this test produced. That is probably no longer true. The gift-card tests are moving the same way: they now expect a "paper-gift-1" entry to survive a delete. So the stub very likely seeds an earlier activation, and `single()` would throw.

I'll take `last()` as the activation that was just created, since new entries should be appended. I'll also drop the first entry before comparing the consumed flags. That skips one leading seeded record. I prefer this to filtering by child id, because the test has no id to hand for the second activation. It is worth checking that the seed holds exactly one activation. If it holds more, `drop(1)` would let stale entries into the comparison. The assertion should still show that the first new ticket is consumed and the regenerated one is not.